Two things on the profile and game side need fixing and pinning down. On the member settings screen, after the nickname is edited and saved, clearing the auto-accept-friends box should still reach the server and turn friend requests back to manual. On the PP tab, a server that returns no banners should still leave the game list ("More games" and each game with its description) on screen.

Both cases sit where one response changes the screen's state. In the first, the settings screen starts a text-input screen for the nickname, gets RESULT_OK back through onActivityResult, and probably reloads or rebinds. If the checkbox handler then works from stale member data, or is rebound in a way that drops the click, the update never reaches the server. In the second, the PP tab builds its list from the banners reply and the games together. An empty banner list is probably treated like a failure, or it breaks how the rows are put together, so the games vanish. I'll look at both code paths and fix them at the cause. I won't special-case empty lists in the view layer.

The tests should follow what a user does, not internal state. For auto-accept: register ann, set accept to AUTO through core, open PPMemberSetting, edit row 1 to "annie" and submit. Then deliver the result back to the settings screen, settle, click checkAutoFriend, settle again, and read getFriendAcceptCd from the server, which must be "MANUAL". For banners: route "/misc/banners" to an empty list, open PPMainPP, and assert that the shown text contains the "More games" header followed by both games and their descriptions in order. Alongside this, screens like PPMessageMain now set RESULT_OK in init rather than onDestroy, so the caller still receives the result. A test that backing out of messages answers OK covers that.